The agent profile's "activity by location" section needs to show the agent's deals on a map, but the shared map fragment can only draw listings. It cannot mark a plain location that has no listing behind it, cannot keep its content clear of the card's edges, and cannot be made non-interactive. Code that holds the fragment also cannot tell when the Google map is actually ready. Without these, the profile section cannot place its deal pins, fit them on screen and look right inside a card. Existing listing maps must keep working as they do today.

Today the map fragment keeps a list of listings and a map from each marker to its listing. Once `getMapAsync` delivers the map, it stores it and sets the map type. If the nav data carries a location, it moves the camera there at neighborhood zoom. It then wires the camera-idle, marker-click and map-click listeners and calls `drawListings`. `zoomToListings` builds bounds from the listings' coordinates and moves the camera with a 48dp margin. Nothing outside the fragment can learn when the map arrives. The only things it can draw are listings.

The profile's map view already expects to subscribe to the fragment for the ready map and then push markers, padding and zoom-to-fit from that callback. Its markers are moving to `MapMarkerViewModel`, which carries a location with nullable latitude and longitude and no listing. So the fragment needs four things: a way to hand over the map once it is ready, a way to take those pins, a padding setting, and a fit that covers both listings and pins.

For readiness I want an observable of `GoogleMap` exposed on the fragment. A plain one is not enough. The view may capture the fragment after `getMapAsync` has already fired, and that subscriber would never hear anything. So I will override `subscribe` to also deliver the current map at once, on the requested dispatcher, when one exists. The ready callback then calls `next(ready)` for anyone who subscribed earlier. Because `map` is set before `next`, and both happen in the same callback, a subscriber should not get the map twice. Exposing the raw `GoogleMap` through a one-shot callback list would also work, but the caller already speaks this observable API.

Pins and padding can both arrive before the map, so I will store them in fields. The ready callback applies the stored padding, and `drawListings` draws the stored pins after the listings. Setting padding later also updates a live map. Updating the pins replaces the old set rather than adding to it, and any view model whose latitude or longitude is null is dropped. Pins are added as bare markers and are not put in the listing map. I still need to check how `select` treats a tapped marker that has no listing. I also need to confirm that `drawListings` clears the map before redrawing, or repeated updates will stack duplicate pins.

I will factor the bounds-and-camera code into one private zoom helper taking a list of `LatLng`. It returns early on an empty list, so a profile with no locatable deals leaves the camera alone. `zoomToListings` keeps its behaviour through that helper. The fit for the controller passes listings plus pins. For a map embedded in a card, all gestures are turned off when the nav data says `isInteractive == false`. I need to make sure `MapFragmentNavData` carries that flag, and that the profile's navigation sets it. The binding and binding adapters also switch to the new marker type.

A test should drive the profile with some deals and check that the activity-by-location map ends up with a marker per located deal. It should check that a subscriber gets the map whether it subscribes before or after the map is ready. It should check that padding set before readiness is applied once the map arrives. And it should confirm that existing listing maps still draw and zoom to their listings as before.